The request classes in the services layer no longer line up with the communication layer. ParamHttpRequest still imports RequestParamEncoder from the old param package and works against HttpAgent, calling request(...) and getAgent(). The sibling request classes also use a mix of old names, so the services package does not build against the current HTTP client API. All of these request base classes should use the one client type and the one encoder package. Request behaviour should stay the same: headers, parameters, target and response handling.

ParamHttpRequest encodes its param in the constructor through paramConverter.encode, if one is given. In fetchEntity it gets an HttpAgent from HttpClientManager.getInstance().getAgent() and sends serviceName, the headers and requestParams through agent.request. It then passes the result's headers to applyHeaders and returns its entity. The communication layer has moved on. The encoder lives in communication.params and exposes toRequestParams. The client type is TmriHttpClient, obtained from HttpClientManager.getInstance().getClient(), and its post method is postParams.

The fix is to point this class at those names. I'll keep the protected getHttpAgent hook and its name, only changing its return type. That matches what JsonRequest and StatefulJsonRequest do, and subclasses that override the hook probably keep compiling as long as they update the return type. I don't want to rename it to getHttpClient as ParamRequest has. That would break overriders here for no gain. The serviceName-as-target contract stays, and so does the null-param path, where requestParams stays unset and is handed to the client as-is. Other subclasses that override getHttpAgent, or that implement createHttpRequest in the JSON requests, need updating to the new type. That still needs a look across the project.

ParamRequest uses HttpResult's getHeaders and getEntity, and JsonGetRequest uses getEntity, so the accessors I already call here stay correct. A test should check a few things. A non-null param is converted once and logged. postParams gets exactly serviceName, the headers from getHeaders and those params. applyHeaders sees the response headers before the entity comes back. A subclass overriding getHttpAgent with a stub client is honoured.